View lookups across the project use `R.ViewIds.<name>` for their view identifiers. That is not where Android's generated resource class puts view IDs, so the view bindings, adapters and activities probably fail to compile. Every lookup should go through the standard `R.id` class, and the missing-view checks in the bindings should behave as they do now.

In this binding's `bind` method, every lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android generates view identifiers under the nested class `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias somewhere to make the existing references compile, but that would split the source of truth for IDs. It would also leave the code at odds with every Android tool and reader. Switching each reference to `R.id.img_DashboardItem`, `R.id.imgborder`, `R.id.txt_badgecount` and `R.id.txt_DashboardItem` is the direct fix.

The control flow must not move. The labelled `missingId` block breaks at the first null, so the first missing view still names the error. The unconditional `(LinearLayout) rootView` cast stays between the imgborder and txt_badgecount lookups. The same rename has to happen in the other generated bindings, in the adapters such as `SubjectAdapter` and `SkillsProgressAdapter`, and in `ReportsActivity`. I still need to search for any leftover `ViewIds` references. A test should inflate the layout, bind it, and check that removing one child makes the error name that child's ID.